The download handlers in the media and material list adapters, and in the media fragment, switch on bare numbers (3000, 3003, 3004, 3005) to tell download start, success, failure and cancel apart. Readers have to guess what each number means, and the values can drift from the sender's. The handlers should use the shared, named download message codes instead.

In MediaAdapter today, the Handler created for a row's download switches on msg.what with literal cases. 3000 only calls notifyDataSetChanged. 3003 toasts success and sets state[position] to STATE_LOOK. 3004 and 3005 toast failure or cancel and set it back to STATE_DOWN. MaterialAdapter repeats the same literals, and MediaFragment uses 3003 and 3004 to open or report the cached file. The project's FusionCode class holds the message constants, and I mean to use them rather than define private copies in each adapter. Local copies would only duplicate values that could drift apart. The cancel constant is spelled MSG_DOWNLOAD_CANCLED, and I keep that spelling because it is what FusionCode declares. MaterialAdapter needs a FusionCode import. MediaAdapter probably needs one too, which is still worth checking.

Behaviour must not change. That only holds if the FusionCode constants equal 3000, 3003, 3004 and 3005, the values the download logic sends, so I need to confirm that. I'll reword the comment so it names the events, not the numbers. A test should drive each message code and check the resulting row state and refresh, the same as before.